The name-entry state in GameScreen uses terse, unclear field names (tm, ca, cl, cr, ck, tmr, ct). That makes the multi-tap letter entry hard to follow and maintain. Those fields should get descriptive names that say what each one holds. Behaviour must not change. The tests for the name-entry screen read these fields reflectively by name, so they need to keep working against the renamed fields and keep checking the same behaviour.

GameScreen keeps its multi-tap name entry in short fields. The boolean tm is true while a name is being entered and is cleared on confirm. The char array ca holds the six name slots. cl is the cursor slot, cr counts taps on the current key, and ck is the last key, starting at -1. tmr is the deadline after which the cursor moves past a filled slot, and ct is the 1000 ms tap timeout. I'm renaming them to enteringName, name, letterIndex, tapCount, lastKey, letterDeadline and tapTimeout. I'm also updating the comments that mention them, so the drawing, advance and save code read plainly. This stays a pure rename: no conditions, bounds or initial values change.

The catch is PirateInvasionTest. It reads private fields by string through get and num, using "ca", "tm" and "cl". Reflection won't fail to compile; it only fails at runtime, so those strings must change along with the fields. That covers the name() helper, the assertion that confirming with no letter keeps enteringName true, the per-slot letter and letterIndex checks in the key-cycle loop, the six-slot stop at index 5, and the index of 4 after two clears. The assertions and expected values stay the same, so the test shows behaviour is unchanged. Other string lookups in the test, or elsewhere, may name these old fields, and I still need to check for them.